The date helpers here no longer build against the calendar library's CalendarDay. They call it through short one-letter accessors whose meaning is unclear, and the library exposes readable names such as year, month, day, calendar, date, "from" factories, "before" comparison and "today" instead. Also, the newly shared code (statistics date helpers, schedule checks, handler managers) calls many time helpers here under other names that don't exist yet. Both must compile, and results must not change: same dates, formats, day counts and week and year lists, so schedules and statistics keys stay stable.

Right now every CalendarDay touchpoint in this class uses single-letter methods. From context I can tell what each does. f() hands back a Calendar, h() a Date, and l(), k() and i() give year, zero-based month and day. b(y, m, d), c(calendar) and d(date) are factories, o() is an "is before" test, r() is today, and a(calendar) copies the day into a Calendar. They are used in getWeekDay, formatCalendarDay, the year loop, getDaysOfMonth, getWeekFrom, the two range formatters, daysBetweenMillis, getDayStartMillis, previousDay and addDays. None of those names mean anything to a reader, and they don't match the CalendarDay API the rest of the shared code already uses. PomoSkipChecker calls CalendarDay.from(calendar), today() and getCalendar(), and a class that mixes both styles won't build.

I'll map each call one-to-one onto the named method: getCalendar, getDate, getYear, getMonth, getDay, from in its three overloads, isBefore, today and copyTo. Semantics have to be kept exactly. getMonth stays zero-based, so the "+ 1" in formatDateRange and formatRangeKey stays. The year loop still starts at January 1 of getYear() and stops before January 1 of the next year, month 0 being January. previousDay and addDays still copy through from(date.getCalendar()).getCalendar() before adding days, so the caller's calendar isn't changed. addDays still falls back to today when given null.

The second need is naming. The new shared classes and other callers ask for the same helpers under many names: now, nowMillis, current time strings, today's date string, day-start millis, parse and format variants, day differences and week lists. I could rename every caller to one canonical name, but there are many call sites across files, and each edit risks a mistake. So I'll add thin forwarding statics at the bottom of TimeUtil, each delegating to the existing helper, with no logic of their own. That matches the pattern DateUtils already uses for the statistics page. The forwards must go to the right target, because some look alike but differ. getTodayDate forwards to getTodayStart, which is what the monitor statistics store. getTodayStartMillis and todayStartMillis forward to getTodayDateMillis, which is local midnight as a real instant. The "system" and local-millis names read the device clock, not the synced one. fromMillis just returns its argument, since callers already pass epoch millis. One name collision to check: a static TimeUtil.today() returning long is separate from CalendarDay.today(), so callers need the right qualifier.

The only real new logic is getDayRange(start, count). It collects count consecutive days starting with start itself, stepping with nextDay. A count of zero or less gives an empty list. The first element is the passed instance, not a copy, which I think is fine because CalendarDay is treated as a value here.

Beyond this file, the callers in the shared package and elsewhere still need a look to confirm they only use names that now exist. Anything still calling the one-letter CalendarDay methods must move to the named ones too. Some comments here still cite the old short names, and those will probably read oddly afterwards.

Tests should pin behaviour, not names. The year list should have 365 days for a common year and 366 for a leap year, starting on January 1 and ending on December 31. getDaysOfMonth should honour February's length. getWeekDay should return the right enum for a known date. formatDateRange should produce "yyyy-MM-dd----MM-dd" and formatRangeKey "yyyy-MM-dd----dd" with the month offset right. daysBetweenMillis and getDayStartMillis should agree with the old values around midnight. addDays(null, n) should be relative to today and should not change its input. Each alias should equal its target, especially the getTodayDate versus getTodayStartMillis pair. getDayRange should be checked for zero and for a month boundary.